On the coupon list screen, the "my coupons" page has a code box with a 兑换 (redeem) button, but tapping the button does nothing. Users cannot redeem a coupon code from that page the way they can elsewhere in the app. Tapping it should send the entered code for redemption. An empty box should still be sent, and the server's refusal shown. On success, the box should clear and the result page should open with the coupons received.

Right now the fragment's onClick in CouponCanUserFragment only calls view.getId() and discards the result, so the bt_exchange tap on the coupon page is dead. The fragment already has an exChange() routine, and I will have onClick call it. I'm not branching on the view id, which assumes bt_exchange is the only view wired to this listener; I still need to confirm that. exChange() probably reads edit_search and calls crv.ole.app.coupon.getCardByCode. I should check that it trims the input, that it clears the box after success, and that it starts ExchangeCouponResultActivity with the returned cards. I also need to check that an empty box is sent to the server rather than blocked on the client, so the user sees the server's own message.

The test goes into MemberJobsTest next to the existing redeem-by-code checks. It opens NewCouponManagerActivity and waits for the CouponCanUserFragment page to load its two coupons. It then taps 兑换 with the box empty and asserts that a request with an empty code was sent and that the "Enter a code" toast appeared. Next it enters " XYZ789 " and taps again. It asserts that the request carries the trimmed "XYZ789", that edit_search is now empty, and that the started ExchangeCouponResultActivity lists two coupons and is usable.